The message sender logging code decides how to treat each send outcome by comparing it against bare numbers: 1, 6, 7, 102 through 106, and 107. Nobody reading the switch statements or the sent-date check can tell which outcome each number means without looking up the queue row definitions elsewhere. The sender plugin base has the same problem where it records failures. I'd like these result checks to refer to the named result codes the customer queue already defines, so the intent is readable and stays in step with those definitions. Behaviour must not change.

In MsgSenderLogs there are three places that branch on a sync result. In the first switch, results 102 through 106 mark the profiling log entry undelivered. Then an if statement gives results 1, 6 and 7 a sent date. A second switch gathers 1, 6, 7 and 102 through 107 into the branch that commits the log when storage succeeded. All of these use literal integers. The comment above the if statement names the numbers too, but it never says what they mean.

The meanings are already defined as constants on CustomerQueueRow: MSG_SENT, MSG_PART_SENT, MSG_IN_TRANSIT, NO_DYNAMIC_CONTENT, BAD_MERGE_TAG_FIELD, DELIVERY_FAILED, NON_BOUNCE_FAILURE, TLS_CONNECTION_FAILURE and DECRYPT_ATTACHMENT_FAILURE. I'll import that class and put its constants in place of each literal. I could add private constants local to this class instead, but that would duplicate the definitions and let them drift apart. Referring to the queue row keeps a single source of truth. For the case labels to compile, those fields need to be compile-time int constants. The mapping of 1/6/7 to the three sent states, and of 102 through 107 to the failure codes in that order, is my reading of how the constants line up. I should confirm each value against CustomerQueueRow before relying on it. A mismatch there would silently change which results get a sent date or get committed.

SenderPluginBase has the same pattern. recordSendFailure passes 104, and the content-fetch failure paths pass 4 or 102 to recordSendRecoverableFailure. Those should become DELIVERY_FAILED, MSG_NOT_ATTEMPTED and NO_DYNAMIC_CONTENT, and that file also needs the import. Other callers of setResult or of these switches probably use literals too, and they're worth a search. I'll leave the existing comment's numeric wording as it is, since it still describes the values correctly.

Since this is meant to be behaviour-neutral, a test should drive each constant through the logging path. It should check that only the three sent codes set a sent date, and that the five failure codes from NO_DYNAMIC_CONTENT to TLS_CONNECTION_FAILURE set undelivered. It should also check that DECRYPT_ATTACHMENT_FAILURE commits but is not marked undelivered, and that an unlisted code such as MSG_NOT_ATTEMPTED reaches none of these branches.